The "check your like" list adapter refers to its row layout by a raw integer resource id. If resources are renumbered, that number can silently point at the wrong layout or at nothing. It should use the named layout so the reference stays correct and readable.

CheckYourLikeRecyclerAdapter passes the literal 2131427498 to BaseDiscountListAdapter and inflates the same literal in onCreateDefViewHolder through parent.getItemView. The comment above the class warns that these two ids must match, or rows and holders disagree. Two copies of a magic number keep that promise only by accident, and any resource regeneration can shift the value. I'll reference R.layout.recycler_check_your_like_item in both places so the adapter and the inflation share one symbolic layout. I'm not adding a shared constant, because the generated R field already serves that role.

The holder is ProductLineViewHolder, which is also moving its findViewById calls to R.id names. So this layout has to actually contain the recyclerview_product_full_line_* views, and I still need to confirm that in the XML. This file needs R in scope, so its imports need a check. A useful test inflates the adapter's row and builds a ProductLineViewHolder without a null-view failure.